On the settings screen, tapping the "modify merchant password" row does nothing. Every other row opens its screen, but this one is silent, so merchants have no way to reach the password change page from settings. Tapping that row should open the password modification screen, the same way the other settings rows open theirs.

In SettingActivity, handleClick switches on the view id, with a case for each of the other settings rows: zbsz, zhgl, change_mercher, about, and so on. The view lSetMdmercherpwd has the click listener attached, but no case matches R.id.l_set_mdmercherpwd. A tap on it falls through to default and nothing happens, and the comment above the switch already says so. The screen for the job already exists as ModifyPwdActivity in the account package. So the fix is one more case that starts that activity through ActivityUtils.startActivity, plus the import. I use a plain start, not startActivityForResult, because this screen returns nothing that settings needs. Once the case exists, the stale comment should go.

The settings test already loops over paired arrays of row ids and expected activity classes. It clicks each row and checks which activity starts. Adding l_set_mdmercherpwd paired with ModifyPwdActivity pins the new routing. The arrays must stay the same length and in matching order.